Copying an event card, or anything else that has the event base fragment's fields, into the base fragment model does not work today. The model should build from such an object with every field intact, and serialize those six fields correctly, so cards can be used wherever base events are expected.

The base fragment interface is gaining getters for id, name, all-day, place, profile picture and time range, and the card model will supply them. So fromInterface in EventBaseFragmentModel becomes the real conversion path. Two calls in this file do not match their targets. For the picture, fromInterface calls CommonGraphQLModels$DefaultImageFieldsModel.from, but the image model's static converter is a(). When flattening, the code calls builder.d(6) where the builder's call that opens the object with its slot count is probably c(6). The names are unclear, so I am matching the existing signatures rather than renaming anything.

I still need to check that a() returns null for a null picture, because the card's picture can be null. The six slots line up with the six fields, and the boolean stays inline in slot 2. A test should convert a card with a time range through fromInterface. It should then flatten and read back all six fields, including a null picture and an all-day event.